The ScaleConverter exposes its land-area results through opaque getters named getRatioB through getRatioF, so both the activity and the tests have to remember which letter means acres, hectares, bighas, square feet or square meters. The results should be exposed under names that say which unit they are, so the code reads correctly and is harder to mix up.

Right now setValue takes a guntha value and fills ratioB through ratioF using the factors 0.0250, 0.010117, 0.0625, 1089 and 101.1714. Each getRatioX formats its field with "0.####". The only way to know that ratioB is acres and ratioE is square feet is to read those factors or to trace which EditText each getter feeds in LandAreaConverter. A slip there would quietly put the wrong unit in the wrong box. I rename the public fields and getters to acres, hectares, bighas, squareFeet and squareMeters. The factors and the formatting stay as they are, so this is a pure rename and no behaviour changes.

The fields are public, so anything reading them directly needs updating along with the getter callers. The calls in each input branch of LandAreaConverter switch to the new getter names. Any other code that uses these fields or getters still needs a look. In ConvertersTest, the assertions for setValue(200) keep their expected strings, "5", "2.0234", "12.5", "217800" and "20234.28", and only the getter names change. This confirms that each new name maps to the same value as before.